The join-message helper class has grown some clutter that makes it harder to read than it needs to be. Several methods store a config value in a throwaway local before splitting it. The MOTD sender copies the configured list into a new list just to loop over it. The colour code spells out the full BungeeCord `ChatColor` class name at every call. I'd like this tidied up so the methods read plainly, with no unused imports left behind. Titles, MOTDs, sounds, action bars and colours must all behave exactly as they do now.

Right now `sendTitle`, `sendSound` and `sendActionbar` each put the config string into a local called `getvalues` and then split it on ";" into `values`. In `sendTitle` the string first goes through `PlaceholderAPI.setPlaceholders`. The local is never used again, so each pair can become one expression that builds `values` directly. `sendMotd` makes a new `ArrayList`, calls `addAll` with `config.getStringList(variable + ".motd")`, and loops over the copy. The loop only reassigns its own loop variable and never changes the list, so the copy does nothing. I can loop over `getStringList` directly. Once that is done, `ArrayList` and `List` are no longer used and their imports can go.

In `applyColor`, both the hex replacement loop and the final `translateAlternateColorCodes` call use `net.md_5.bungee.api.ChatColor` by its full name. I want plain `ChatColor` there. That only works if the `ChatColor` imported at the top of the file is the BungeeCord one. Bukkit's `org.bukkit.ChatColor` has no `of(String)` method, so the file would not compile, and any other place that uses `ChatColor` would silently switch class. I still need to look at the import block and the rest of the class before relying on the short name. If Bukkit's class is imported instead, I'll add or change the import, or keep the qualified name.

This should not change behaviour in any edge case. If the config holds a key but `getString` returns null, the split still throws a NullPointerException, the same as before. A title or action bar with too few ";" parts still fails at the array index. The sound path keeps its try/catch. Removing the MOTD copy keeps the same order and the same messages.

There is nothing else to update if the class compiles. For tests, I'd check that a title with placeholders and ";" separators produces the same parts, and that every MOTD line is sent in order. I'd check that sound and action-bar values still parse. I'd also check that a message with both hex codes and '&' codes gets the same colours as before.